The progress line in MusicLoadingView sits in the wrong vertical spot when the view is laid out at a height other than its default. It should always be centred in the view's real height and fill it, not be partly clipped or offset.

In onDraw the line's y coordinate is mDefaultHeight / 2, but its thickness is the stroke width set in onSizeChanged, which is the view height. The stroke is centred on y, so it only fills the view exactly when the real height equals the default. If the view is taller, the band is pushed upward and cut off at the top, with an empty strip below. If it is shorter, part of the band falls outside the view. The fix is to centre the line on mHeight / 2 so the midline and the thickness both come from the same measured size.

I could instead force the height to the default in onMeasure, but that would override whatever the layout asks for. I still need to confirm that onSizeChanged stores mHeight alongside mWidth and runs before the first draw. Integer halving of an odd height may leave the line off by a fraction of a pixel, which should be harmless.

A test should lay the view out at a height different from the default. It should then check that the line is drawn at half that height and that the band covers the full height.